On the P2P order checkout screen, tapping the "mark paid" button twice in quick succession can stack more than one confirmation dialog. The user should see exactly one confirmation no matter how many times they tap. Stacked dialogs are confusing and risk a duplicate payment confirmation.

The checkout reached through pay(buyOnTheP2pArea("101")) shows a bottom-right action, tv_otc_bottom_right, and clicking it opens a DialogUtils.CommonDialog to confirm payment. Nothing in this test class currently pins down what happens on a second tap while that dialog is already up. If the click handler simply builds and shows a new dialog each time, a double tap leaves two CommonDialog fragments in the support fragment manager. I still need to look at the handler itself to see whether it guards against this before relying on the test to pass.

This change is only a regression test in this class. It clicks the button, idles the main looper so the fragment transaction commits, clicks again, idles again, and then counts the fragments that are CommonDialog instances, expecting exactly one. Idling between taps matters: it makes the check about a dialog that is already showing, not about two transactions that are still pending. I also cast the checkout to FragmentActivity so I can reach getSupportFragmentManager().